Several places hand-roll the same plumbing: the session events request reads its response body through a private buffer-copy helper, and download code repeats the same parse-or-fallback logic for request data. I want that boilerplate gone so behaviour stays the same with less code to maintain.

The request in SessionEvents takes the input stream, or the error stream when the code is 400 or above. If that stream is null, the response stays null. Otherwise it goes to a private read helper, which copies through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream with try-with-resources and decodes it as UTF-8. The platform's InputStream.readAllBytes does the same copy, so I can read inline inside a try-with-resources and decode with StandardCharsets.UTF_8. That removes the helper and the ByteArrayOutputStream import. A null stream still leaves response unset, so I need to check that response starts as null before this block. I also need to confirm that readAllBytes is available at the project's minimum API level.

The other files get the same treatment in parallel. They share one request-data parser that returns an empty object instead of each one catching errors itself. The IOException import probably stays in use elsewhere in this file. A test should pin down three things: a 2xx body reaches onSuccess decoded as UTF-8, an error body is read from the error stream, and a null stream yields a null response.